The settings view contract that the device detail presenter talks to uses names that say nothing about what happens on screen. setSize reports a login error, setSelected reports room number state, setCount opens a login-required dialog, setTab shows a toast, and so on. Several comments also refer to callbacks such as onSave, onPrepare and onRestore that do not match the navigation methods the code actually calls. Reading or changing the add-device flow means mapping each call to the fragment by hand. I want every view method named for what it does and the comments brought in line, with no change in behaviour.

Right now DeviceDetailPresenter drives the screen through SettingsView calls whose names describe generic widgets rather than the add-device UI. After a failed login it calls setSize(loginHandle.errorCode, loginHandle.leftLogTimes), and the 709 message does the same with msg.arg1 and msg.arg2. loginResultHandler calls setSelected(1) or setSelected(-1) for the room number result, and onPause calls setSelected(2) to mark the request as pending. The initialisation block uses setVisible, setIndex, showItem, showPair, setProgress, setLoading, setColumn, setMode and setChecked. The cloud path uses setTab and setCount. In DeviceDetailFragment these methods actually set the register mode text, fill the serial number or address rows, set the username and password fields, show the room number row, and so on. The names give no hint of that.

The cause is only naming, but it is a real hazard. The interface's own comment says that seven of these methods take one bare int and that only the name separates them, so a wrong call still compiles. When the name is as vague as setCount or setMode, that protection is gone. Some presenter comments have also drifted. They say step 3 replays onRestore, that steps 0, 2, 4 and 5 match onUpdate, onSave, onPrepare and onSaveState, and that device types route to those same names. The code calls goDoorCloudPreview, goLocalPreview, goDoorLocalPreview, goTelrilor and goDoorAccessPreview.

I will rename rather than wrap the int arguments in new types. Typed modes would catch more mistakes, but they would change call sites and fragment logic and widen the change well past intent. Descriptive names remove most of the confusion with no behavioural risk. The new names are showLoginError, showRoomNumberState, setRegisterModeEnabled, showRegisterMode, showSnOrAddress, showAccount, setRoomNumberVisibility, showRoomNumber, setUsernameVisibility, setCheckReasonVisibility, hideDeviceRows, showCenterToast and showLoginRequiredDialog. Each one reflects what the fragment does. The interface parameter names change to match, and so do the doc comments, including the one listing the bare-int methods.

Several edge cases stay as they are, and the names should not hide them. showRoomNumber(false) does nothing in the fragment. hideDeviceRows(false) leaves the rows alone. setRoomNumberVisibility hides the username and password rows when the room number row is shown, but does not bring them back. showLoginRequiredDialog with a type other than 0, 1 or 2 shows the dialog with no message. In loginResultHandler, only error ids 199 and 220 reach showLoginError, with -1 as the count. pendingStep is still not cleared after request 306 replays a step. The setCheckReasonVisibility condition keeps its operator precedence, and the existing comment about && binding tighter than || stays.

Besides the presenter, SettingsView and DeviceDetailFragment must be renamed together or the build breaks. Any other implementer of SettingsView, or any other caller of these methods, still needs a look. The fragment keeps some old parameter names such as isVisible, pb and isToHideHint, which is harmless but could be tidied later. Only the comments that name the old methods or stale callbacks need rewording. The logic around them does not change.

A test should confirm that the mapping is one to one and the arguments are unchanged. loginResultHandler with -1 and error 199 calls showRoomNumberState(-1) and then showLoginError(199, -1). With an error outside 199 and 220 it skips showLoginError. onPause with a room number needed calls showRoomNumberState(2). A failed login handle calls showLoginError with the error code and remaining attempts. The not-logged-in SN path calls showLoginRequiredDialog(1) for main or cloud tags and showLoginRequiredDialog(2) otherwise, replacing the tag with deviceType.